The music item click listener used by the audio picker's device list does not compile. It declares two adapter fields and two constructors with the same signature, and it claims to handle clicks without ever doing so. The project needs to build, and tapping a device track in the picker should open that track.

Right now MusicItemClickListener is a concrete View.OnClickListener with no onClick. It keeps both an adapter field and a musicAdapter field, and it has two constructors taking (adapter, holder) that each assign a final holder. MusicAdapterClickListener already stores a final holder and provides the static getHolder, so the duplication only causes conflicts. I will make MusicItemClickListener abstract and have it extend MusicAdapterClickListener. That parent gets a constructor taking the holder, and it also becomes abstract because it has no onClick. The child then keeps only the adapter and passes the holder to super. I am keeping the static adapterOf and setEditorFromItemClick helpers unchanged. I will leave onClick abstract rather than write a generic one here, because each concrete row listener knows its own action.

The device-list row listener, AddAudioActivity$_MusicAdapter$1, will extend this class and implement onClick. It resolves the activity from the adapter, sets EditorFromItemClick, and calls loadFromFile with the music path at the holder's adapter position. Listeners elsewhere that never handle clicks should stop declaring OnClickListener or become abstract as well. A test should check that the project compiles. It should also check that a tap on a row loads that row's path.